The permission helper compares Build.VERSION.SDK_INT and the app's targetSdkVersion against bare numbers like 23, which hides the meaning of each check. The same pattern runs through the SDK's utility classes. getPermissionSate also names its Context parameter "activity", although it takes any Context and never needs an Activity. I want these version checks to read as named Android releases, and the parameter to be named for what it is. Behaviour must not change: same thresholds, same request code, same results. The code just becomes easier to review and harder to get wrong later.

In PermissionManager, the request path checks SDK_INT >= 23 and targetSDKVersion >= 23 before it shows an explanation or requests a permission. getPermissionSate returns true whenever SDK_INT < 23 and a context and non-empty permission are given. The batch request method calls requestPermissions(names, 0) only when SDK_INT >= 23. The permission-state method already uses Build.VERSION_CODES.N for its target check, so one file mixes the two styles. Its parameter is typed Context but named activity, which makes the calls to checkSelfPermission and PermissionChecker.checkSelfPermission look as though they depend on an Activity.

I plan to replace each literal 23 with Build.VERSION_CODES.M, which is API 23. Every comparison operator stays exactly as it is, so >= stays >= and < stays <. I will rename the getPermissionSate parameter to context in all its uses, including the init call and the null check. Renaming a parameter does not change the signature, so callers are unaffected. I also considered moving the version checks into a shared helper, but that adds a new surface for no gain. The constant is a compile-time int with the same value, so the generated logic is the same. The @SuppressLint("NewApi") annotation stays in place, and the comment saying that nothing happens below API 23 still holds.

The same cleanup also goes into the other utility classes. There, 21 becomes LOLLIPOP, and "> 25" becomes "> N_MR1" with the strict comparison kept, because N_MR1 is 25. A few unused locals and redundant temporaries are dropped as well. Tests should pin down the boundary: on API 22 getPermissionSate returns true without checking, and on API 23 it delegates to the checker. For targets below N it uses PermissionChecker, and from N upward it uses context.checkSelfPermission. Requests still go out with request code 0.